The enum response adapters, GIFT_STATUS among them, read their raw string through a helper with an unclear name, a_2.j. Readers cannot tell what the call does. The helper should have a descriptive name and every adapter should use it, without any change in decoding behaviour.

Today GIFT_STATUS_ResponseAdapter.fromJson gets its raw string from a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then returns the first entry of GIFT_STATUS.knownValues() whose rawValue equals that string, and falls back to UNKNOWN__ if none does. The name a_2.j says nothing about what the call does, so anyone reading these adapters has to open the helper to learn that it reads the raw value. I am renaming the class and method to GraphQlTypeSupport.readRawValue. I am keeping the argument list and the parameter-name strings exactly as they are, so the only change is the name.

The same call appears in many sibling adapters: StatsColumn, StatsSortBy, StatsSortOrder, FEATURE_TYPE, FEATURE_BETA_TYPE, ACCOUNT_TYPE, APP_CLIENT_TYPE, AGREEMENT_NAME_TYPE and HTTP_METHOD's readHttpMethod. Every import and call site has to change together, or the build breaks. A test should confirm that a known raw value still maps to its entry and that an unknown or differently cased string still yields UNKNOWN__.